Pages built on the base activity declare @BindView fields and @OnClick methods, but nothing binds them. Their views stay null and clicks do nothing. Binding should happen once, in the shared page setup, right after the layout is set, so every page gets working views.

BaseActivity.onCreate runs a fixed template: it calls super.onCreate, then beforeSetContentView, then setContentView with getPageLayoutID(), then initData, initView, initViewListener and process. Pages annotate fields with @BindView and methods with @OnClick, and the intent is that no page binds itself. Nothing in the template calls ButterKnife, though. Any bound field a page reads in initView or initViewListener is probably null, and annotated click handlers never fire.

I can fix this in one place by calling ButterKnife.bind(this) right after setContentView. The views have to exist before binding, and binding has to finish before initData and the later hooks use the fields. Binding in beforeSetContentView would be too early. Leaving it to each page would repeat code and let pages forget it. I also need to check whether any page already calls bind itself, since binding twice should be removed. I'll update the class comment to mention the bindings. A Robolectric test should build a page and check that a bound view is non-null in initView and that clicking it runs its @OnClick method.